The contact list screen still relies on opaque call names and old access paths. The hospital lookup goes through a static HTTP helper and chains two unreadable operator names, w0 and m6. The child contact lists are driven through ad-hoc method names. The wanted outcome is that this screen matches the cleaned-up conventions already being rolled out in other view models, so the code reads clearly and stays consistent across modules. Search and hospital-filter behaviour must stay exactly as it is.

Today ContactListFragment forwards the search keyword to its three child fragments through searchContacts, and the hospital id through updateHospitalId. The type two child only gets the keyword while currentTab is 0; the type one and type zero children always get it, and each call is guarded by a null check. loadFirstHospital calls HttpManager.getHospitalList(null). It then chains the unclear w0 and m6 with the io-to-main transformer and a ResultSubscriber, and registers the result through addDisposable. Elsewhere, such as ReplyRecordViewModel, the same cleanup already uses apiService and is moving to compose and subscribeWith, with addDisposable in place of addSubscription. So this fragment should use apiService.searchHospitals(null).compose(...).subscribeWith(...). It should keep addDisposable and keep the existing onSuccess handling, which uses only the first item of a non-empty list.

I could keep the old child method names and add aliases. But renaming the calls to setKeyword and setHospitalId makes clear that the fragment only hands state down, so I'll rename them outright. Nothing about when or to whom the values are forwarded changes. That means the currentTab condition and the null guards stay as they are. The child fragments have to expose setKeyword and setHospitalId, and apiService has to be reachable here, probably via MainTabFragment. Both need checking. A test should pin down that a keyword reaches the type two list only on tab 0, that the hospital id reaches all present children, and that an empty hospital result still leaves the selection untouched.